Remote WebView debugging is switched on unconditionally on KitKat and later, including in release builds shipped to users. Anyone with a desktop browser's inspector can then attach to the app's WebView. Debugging should stay available during development but be off in release builds.

Right now, in AwisWebViewModel, after the cookies are flushed, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The comment says it is meant for debugging, but nothing limits it to debug builds, so every installed release exposes its web content to remote inspection. I want it gated on whether the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in context.applicationInfo.flags rather than BuildConfig.DEBUG. The flag reflects the installed package's actual debuggable attribute, and it needs no dependency on the generated BuildConfig class of whatever module this lives in. That requires importing ApplicationInfo. In Kotlin, `and` binds more tightly than `!=`, so the expression reads as (flags and FLAG_DEBUGGABLE) != 0, which is what I want.

I keep the SDK check. The API only exists from KitKat, and the && short-circuits before the flag is read on older devices. I don't call setWebContentsDebuggingEnabled(false) in the other branch; debugging is off by default, so leaving it alone is enough. This assumes `context` is available in scope at this point, as the surrounding code suggests. That still needs a look to confirm it's the application context. A test should pin down two cases: a debuggable build enables inspection, and a non-debuggable build never calls the enable method.